Our presenters and adapters are full of redundant casts, such as casting mView to its contract's View type or casting list elements to BaseItemService. These casts add noise, trigger IDE "redundant cast" warnings, and hide what the types really are. Clean them up across the presenters and adapters without changing behaviour.

In DashboardCorpPresenter, mView is cast to DashboardCorpContract.View before calling showErrorView. That happens in the JSON parse failure path and in the "DATA_NOT_PROCESSED_YET"/"Error" cases. Since the class extends Presenter<DashboardCorpContract.View, ...>, mView is probably already typed as that View, which would make the cast pure noise. The same goes for onChangeCommentMode: it casts mSectionList.get(sectionIndex).getListBlock().get(serviceIndex) to BaseItemService before calling setOnComment. That only compiles without the cast if getListBlock() returns a list whose element type already exposes setOnComment, and I need to confirm that before dropping it.

The fix is just to drop the casts rather than add helper accessors, because the generics already carry the type. This is a compile-time-only change. If any dropped cast were actually needed, the build fails instead of behaviour shifting. The sibling presenters, GroupBarChartDetailPresenter, CombineChartDetailPresenter, RankingPresenter and TargetDetailPresenter, and the GroupProductAdapter get the same treatment. A successful build plus the existing error-view and comment-mode flows are enough to check it.